The download listeners on our banner views implement the presenter's download callbacks under inconsistent, mismatched names, and the completion path hands the presenter a separate download-info wrapper instead of the install action it already accepts. Each listener should answer the same callback set so events reach the right handler.

Right now this listener refreshes the view from onDownloadUpdate and logs a decoded message from onDownloadError. The handler between them wraps the result of getAdInfo, which may be null, in a DownloadPresenter.AdDownloadInfo and passes it to TapAdCallDispatchKt.attach. The other listeners use different names for the same events, such as onDownloadStateChanged, onDownloadResume, onDownloadFail, onInstallStart and onInstallComplete. PortraitBannerView's click path already dispatches a DownloadPresenter.InstallAction built from the ad info when the APK file exists. So I'm aligning everyone on one vocabulary. Here that means onDownloadFailed for the refresh-only handler, onDownloadCancel for the logging handler, and InstallAction as the completion payload. AdDownloadInfo goes away rather than existing beside it.

Each method keeps its body. The refresh still happens and the log call is unchanged. The null ad info still flows into the wrapper, and I keep attach instead of switching to dispatch. The interface itself and the other listeners, including the ones in other banner views, have to change in the same step or nothing compiles. A test should drive each callback and check that only the completion path reaches the presenter with an InstallAction, including when the ad info is null.